In the base link activity, the code that cuts a picture sheet into tiles is hard to read. The grid counts are named width and height, so they look like pixel sizes, and the single decoded sheet is called bitmaps, as if it were a list. Rename these so the code says what it means. Which tiles are produced, how many and how large, must not change.

loadImage picks a sheet by imageType and slices it into a grid. The locals width and height hold how many tiles go across and down the sheet: 8 by 8 for animal, 6 by 6 for fruit, and 10 by 1 for diamond, since diamond sets only width. Right next to them, the code reads bitmaps.getWidth(), which is a real pixel width, and divides it by width to get the tile size. Two meanings of "width" in one line invite mistakes. The variable bitmaps holds one Bitmap, while the list of tiles is imgs. I will rename width and height to columns and rows, and bitmaps to sheet. The existing comment about an unrecognised type mentions the old names, so it must use the new ones too. Otherwise it goes stale.

This is a rename only. The branch order, the default animals resource, the integer division for size, and the row-major loop that calls createBitmap all stay the same. So do the diamond case, where rows stays at 1, and the fallback that yields a single tile. All three are locals, so nothing outside the method refers to them. A test should check that each imageType gives the same number of tiles at the same size as before, and that diamond gives ten tiles in one row.